Rendering a ringtone should keep showing its progress in a notification after the user leaves the render screen, and the notification should go away when the render ends, fails or is cancelled. Right now the render queue relies on an application holder and a render-service entry point that the rest of the app no longer uses; the shared library's holder is now AppContextHolder. The queue needs to work with the current library and the current render service. It must also not start the service or raise a notification when nothing has been sent to the background.

The render queue reports progress through updateNotification. It picks a string by state (in progress, success, or failure for states 2 and 3) and hands a RenderNotifyData to the render service. The complete, error and cancelled callbacks each send the same complete-notification action after telling their listeners. All of these calls get the Application from ApplicationHolder and call RenderService.startAction. Other code, such as the ad pool, has already moved to AppContextHolder. The render service's entry point for these actions is sendAction, which decides for itself whether an intent is worth sending. So this file refers to a holder and a method that no longer line up with the rest of the app.

The fix is to move every call site to AppContextHolder.getInstance().getApplication() and to RenderService.sendAction. I keep the action strings exactly as they are, including the odd casing in "ACTION_COMPlETE_NOTIFICATION", because the service compares against that literal. I could add my own running or background checks at each of the three completion sites. I don't, because sendAction already holds that rule. A complete action clears the background flag and is skipped if the service isn't running. An update is skipped unless the service is running or the screen has been sent to the background. Keeping the rule in one place stops the queue and the service from drifting apart. updateNotification keeps its existing guard that app is non-null and RenderService.isRunning(). The first notification then probably comes from setRunInBackground, when the service isn't running yet, and the queue only refreshes it afterwards.

Edge cases follow from that. A render that finishes while the screen is in front must not start the service at all. A complete action has to clear the background flag even when the service is already down, so the next render doesn't show a stale notification. sendAction catches a RuntimeException from startService, so a refused start shouldn't crash the render callback. updateNotification still calls audio.getFileName() when it builds the data. That assumes a non-null audio, as it does today. Any other callers of startAction or ApplicationHolder still need a look so that everything moves to the new names together.

A test should pin down several behaviours. Going to the background mid-render starts the service and raises a foreground notification. Later progress updates refresh that notification. Completion, error and cancellation each stop the service. Finishing a render without ever backgrounding it starts nothing.